The guitar simulator activity is hard to read because many of its locals and one field have names that say nothing about what they hold: dd, correcter, tempbl, p, b7, d, x, tmapsearch, ableton, xusers, xlistView, passcode1, mpl, mcount. One of them is worse than opaque. passcode1 is really the song-name field, and ableton is really the chord play code. Rename these to names that describe their role so the fretboard, loading, panel and preset code can be followed and maintained. Behaviour, layout, sounds and the stored settings must stay exactly the same.

The activity builds the fretboard, loads sounds in a background task, and lets the user pick chord and fret panels. Throughout, the variables carrying the important values have throwaway names. The field holding the running Check_Instrument_Status task is dd, which collides in spirit with a local demoplay_data also called dd further down. Readers have to trace each name back to its assignment to learn what it means, and several names actively mislead. ableton holds the string looked up in map for a panel entry, whose characters at even offsets say whether a string is muted. passcode1 is the EditText where the user types a song name.

Nothing is functionally wrong, so the need is clarity. I will rename purely and introduce no new logic, so the risk stays near zero. The field becomes loadTask. The local demoplay_data becomes demoData, which removes the shadowing confusion. In createfretboard, correcter counts down from 5 across each row, so I call it column. tempbl is row*6+column and is used both as the view id and for the dotted_frets lookups, so I call it cellId. The percentage in the sound-loading loop becomes percent. The TextView found by demoplay_button_id and passed to setpointer appears in three places, and I call it target consistently. In the chord-list parsing, d and x become chords and count. In silent_load_song I rename tmapsearch and ableton to firstEntry and playcode. In the preset dialog I rename xusers and xlistView to presets and presetListView; elsewhere I rename mpl to lastSong, and mcount to fretPanelRank, since the existing comment already describes it as the 1-based rank of the active fret panel.

I considered deeper cleanup instead. The repeated charAt checks could become a loop, and the repeated Arrays.asList(dotted_frets).contains chain could become a computed offset. Either would mix behavioural risk into what should be a reviewable rename, so I leave the structure alone. For the same reason I leave every string literal, setting key such as simulator_currentload, and resource id untouched.

The edge cases are scoping collisions. The new names must not shadow existing fields or other locals in the same scope. loadTask has to be checked across the project, because the field is public and another class might reference dd. That still needs a look before I commit to the rename. playcode is declared in separate branches of the touch handler, and t is already used there, so the two playcode locals are in sibling blocks and do not clash. target is declared in separate methods and blocks. I also update the comment that mentions mcount so it matches fretPanelRank.

Anything that referred to dd by name, such as a cancel call in onDestroy or onBackPressed, must switch to loadTask. If I miss one, the compiler catches it, even if the reference sits in another class.

Since behaviour should be identical, a test should pin down the observable outputs. The fretboard cell ids and their background drawables for a given dotted_frets set must be unchanged. The fret sound index for a given active panel and cell id must be unchanged, for example rank 2 and cell 7 still gives 31. The muted-string drawables chosen from a play code must be unchanged. The progress text must still read 加载音乐 followed by the percentage. A build plus a quick manual pass through loading a preset and playing frets would confirm it.